There is no test showing that the launcher's calendar icon actually updates when the date changes. When the day rolls over, the app registered as the calendar handler should have its icon redrawn with the new day instead of staying on the plain, undated icon. That behaviour should be pinned down so it doesn't quietly break as the receiver and icon code evolve.

The receiver test class already sends broadcasts to a running Launcher through its send helper and checks the effects. It uses the shared LauncherTest helpers to install fake apps and find their icons, but nothing covers ACTION_DATE_CHANGED. To exercise the calendar path, the fake app has to be recognised as the calendar. So I'll register an IntentFilter for ACTION_MAIN with CATEGORY_APP_CALENDAR on its activity through the shadow PackageManager before building the Launcher. The launcher probably decides which app is the calendar by resolving that category, though I still need to check exactly how it resolves it.

I don't want the test to depend on whatever bitmap the icon starts with. So I'll set the shortcut's iconBitmap to the plain bitmap from the model's all-apps list for that component. Then I send the date-change broadcast and assert that the shortcut's bitmap no longer matches the plain one. Comparing with sameAs checks pixel content, not identity, so if the receiver swaps in a new bitmap with identical pixels the test still fails. Actually drawing the day number needs real canvas rendering, so the test runs under native graphics mode. Under the default mode the redrawn bitmap would probably look the same as the plain one. That means the imports for IntentFilter, RuntimeEnvironment and GraphicsMode have to be added.